When a second push message arrives, it seems to replace the first notification instead of appearing next to it, so the earlier message can no longer be tapped and opened in the app. Each received message should get its own notification, and tapping an older one should still open that message in the app, even after newer messages arrive.

Right now the test sends one message after tracking consent is given and takes the one notification with `single()`. It never checks what happens when a second message comes in. The service probably posts every message under the same notification id, so a later message overwrites the earlier one in the NotificationManager. I want the notification id to come from the message itself. Using `messageId.hashCode()` makes the id stable and different for each message unless two `messageId` hashes collide, and a test can work it out from the `messageId` alone. A counter would also give unique ids, but then a message delivered twice with the same id would show twice, and a test could not look up one message's notification without knowing the order.

In the test I send a second message, "m-2", and it has no `deliveryId`, so that case is covered too. Then I check that there are exactly 2 notifications, fetch the one for "m-1" by `"m-1".hashCode()`, and check that its content intent still resolves to `MessageOpenedActivity`. The id change itself goes in the service that posts the notifications. I still need to check how it handles a message that has no `messageId`.